Every message Builder in the mobile protobuf classes carries an extra public constructor whose only argument is an ignored marker object. `dynamicMethod` calls it with `null` on NEW_BUILDER. That leaves pointless public entry points and ties each message to a marker class. Builders should be created only through the normal private no-arg constructor, and the marker dependencies should go away.

Right now, NEW_BUILDER in `NetworkChat.dynamicMethod` returns `new Builder(null)`. That resolves to the public `Builder(NetworkChatBuilderMarker)` constructor, which just delegates to `this()`. The marker is never read, so the only effects are a public constructor anyone can call and an import of `marker.NetworkChatBuilderMarker`. The private `Builder()` already calls `super(NetworkChat.DEFAULT_INSTANCE)`. `dynamicMethod` sits in the outer class, so it can call the private constructor directly. I will drop the marker constructor and its import, and call `new Builder()`.

The same pattern appears in SuggestedMeet, QuestTabSort, SuggestedContactActions, CompanyServiceCertificate, UserMediaResponse and others, several of them sharing a marker type. I will clean them all the same way. Before I remove the marker classes, I need to check whether anything else still references them. Any external caller that passed null to the public constructor would break, so that also needs a search. A test should confirm that `newBuilder()` and `toBuilder()` still work and that a built message round-trips through serialization.